AuthFilter's header-name constants (user id, user name, app id, tenant id) are public, which makes them look like supported API. Nothing outside the filter should need them. They should be internal to the filter, in line with the wider cleanup of unused public members across the project.

AuthFilter declares HTTP_HEAD_USER_ID, HTTP_HEAD_USER_NAME, HTTP_HEAD_APP_ID and HTTP_HEAD_TENANT_ID as public static final strings ("CY-USER-ID", "CY-USER-NAME", "CY-APP-ID", "CY-TENANT-ID"). They exist only to tell doFilter which request headers to read. Being public, they invite outside code to couple to them. This fits the same pass that drops unused constructors and accessors elsewhere. I am narrowing them to private rather than deleting them, because the filter still reads these headers. The values stay exactly the same.

Before I change the modifier, I still need to search the project for any outside reference to AuthFilter.HTTP_HEAD_*, since that would stop compiling. The new TtmServerCyberTest writes the "CY-USER-ID" header as a literal, so it does not depend on the constant. It also checks that a request carrying that header exposes user "u-7" while the request runs and nothing afterwards. That test is what should pin the header name down.